The interfaces in CustomMetricExpression declare accessors that tie each view-side term back to its node in CustomMetricExpressionTree. Examples are getExpressionNode/setExpressionNode, isUnresolved/setUnresolved, canImport, and typed getters such as getScalar, getThreshold and getMetric. Threshold and ThresholdFactory also carry members that seem to be unneeded, namely cloneThreshold and the no-argument createThreshold. I want these narrowed to what is actually used, so the dashboard's public surface shrinks and no longer couples terms to tree internals.

Right now ExpressionPart, a DropTargetListener, requires every part to expose and accept its CustomMetricExpressionTree.Part node, to track an unresolved flag, and to answer canImport over DataFlavor arrays. Each term subinterface except MetricParamTerm and UnresolvedMetricParamTerm adds a typed getter for its tree node. That forces every implementation to carry these methods and lets any caller reach from a view term into the tree. The tree side already seems to push values to terms itself; for example, getValueAsString is read through the bound term's "ValueAsString" property. So I will empty these interfaces and keep them only as marker types for the hierarchy. The DataFlavor import goes with them. In Threshold I drop cloneThreshold, and in ThresholdFactory I drop the no-argument createThreshold, keeping createThreshold(Double, Color).

Before deleting anything I still need to check every implementer and caller across the project. Implementations can keep the methods as plain class members if they use them internally, but callers that go through the interface types must switch or be removed. The reflective factory construction in Function.getFactory moves into a static newFactory helper, so any other code that builds factories can share it. Its behaviour stays the same: failures are wrapped in RuntimeException. A test should confirm that drag-and-drop onto terms still works and that thresholds are still created with value and color.